The XML parsing callbacks are hard to read because their parameters carry meaningless names such as s, as, string and string2. Nobody can tell which argument is the tag and which is the text or the attribute string without digging into the parser. The listener interface and its implementation in XMLUtil should use descriptive parameter names, so that code written against them is clear. Behaviour must stay exactly the same.

XmlListener declares onStartTag(String string, String string2), onStartTag(String string), onEndTag(String string) and onText(String string, String string2). XMLUtil implements these as onText(String s, String as) and onStartTag(String s, String as), and its XMLUtilListener has onParseOver(XMLUtil ins). In onText the second argument is compared against "title", "itunes:name" and "itunes:author", so it is clearly the tag name and the first is the text. The XML then the HTML40 entity unescape turns that text into podName, podDetails or podAuthor, and only the first value found is kept. I rename these to text, tag, attributes and util. Naming the second onStartTag argument "attributes" is probably right, but I should confirm it against the code that fires the callback.

This is a pure rename. Java parameter names are not part of method signatures, so callers and other implementers of XmlListener keep compiling. I still want to find any other implementers and use the same names there for consistency. The empty onStartTag and onEndTag bodies stay empty. No logic changes, so existing parsing tests are enough. A quick check that title, itunes:name and itunes:author still fill the right fields, and that the first value still wins, would confirm it.